Several activities hold their presenter in a field with an unclear numeric suffix, such as presenter23 in LookBeforeMsgActivity and presenter20 in BasePatientDataActivity. These names say nothing and make the screens harder to read and compare. Each activity's presenter field should be called plainly presenter, with no change in behaviour.

In LookBeforeMsgActivity, the private LookBeforeMsgPresenter field is named presenter23. initBinding creates it and, only when the visitNumber taken from the "idOrVisitNumber" extra is non-empty, calls loadBaseTreatByVisitNumber(visitNumber, false) and loadPreMedicineInfo(visitNumber). The suffix carries no meaning, and BasePatientDataActivity has the same problem with presenter20. I'm renaming the field to presenter and updating every use. A plain rename keeps it small and introduces nothing new into the activities.

Nothing else in this class should change: the same intent key, the same empty-string guard, and the same call order. The field is private, so any other reference to it would sit inside this class, and I still need to check the whole file for leftover uses of presenter23 before building. BasePatientDataActivity and other activities get the same rename. No new test is needed. A compile check, plus confirming the screen still loads data for a non-empty visit number, is enough.